Several places in the app cast the result of findViewById or View.inflate to View, even though those methods already return View. The casts are redundant, trigger lint and IDE warnings, and clutter the view-binding code. They should be dropped so the code is cleaner without any change in behaviour.

In WaitNameActivity's adapter, the holder fields vw_line1, vw_line2 and vw_line3 are assigned from v.findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing at compile time or at runtime. The cast is needed only for a subtype such as the LinearLayout casts on ll_top1, ll_top2 and ll_top3. It is harmless, but the IDE flags it as redundant, and it hides which casts actually narrow the type. The same pattern appears in GirlVideoListActivity (homepage_top), LoginBonusAdapter (lineUp and lineDown), and in PrivateOrderFragment and StateListFragment, where the result of View.inflate is cast to View.

I remove only the pure (View) casts and leave the narrowing casts untouched, because those are still needed unless the project targets an API level where findViewById is generic. That is a separate decision. No behaviour changes. The only check is that the code still compiles and the list rows and empty footers still show up as they did.